The discover-attention list still loads its inline ad through the old AdvertisementLoader entry point. Other feed view models, such as the article list, now fetch ads a different way. This screen should use the same ad-fetching path so every feed inserts ads the same way and one stale loader is not kept alive for a single caller.

Right now DiscoverAttentionViewModel, on a successful first page whose adapter holds more than three items, calls AdvertisementLoader.loadAdvertisement. It passes the application, slot id 1028 and the screen width minus 60, and then inserts the result if it is not null. ArticleViewModel is being moved to ImageLoader.fetchAd, which takes the same app, slot id and width arguments. This screen should follow it, so ad loading goes through one place.

The change itself is small. I swap the import for ImageLoader and call fetchAd with the same three arguments. The success, first-page and item-count guard stays as it is, and so does the null check on the result. I still need to confirm that fetchAd returns the same AdvertisementEntity-style object that the insertion code expects. I also need to check whether anything else still references AdvertisementLoader. A test should check that with more than three items on a successful first page an ad for slot 1028 is requested and inserted, and that nothing is inserted when fetchAd returns null.